The coupon details screen hardcodes the server address in its remove-coupon request. Other screens do the same, and some point at different addresses. Every request should go to one configurable server, so the backend can move without editing each screen.

Right now YouHuiQuanDetailsActivity builds its RemoveCoupon POST from a full literal URL, host included. The same pattern repeats across the app's activities: AddCoupon, InsertComd, the staff and shop logins, and others. Some screens still target one IP while others target a different one, so a single deployment can't be reached consistently. The right fix is to keep each endpoint path local and take the host from one shared constant, MyURL.HOST in the bean package. I'm choosing that over a per-activity field or a base-class helper because it is the smallest edit that touches only the URL expression at each call site.

The request body, the coupon_id parameter and the callback stay as they are. I still need to check that MyURL.HOST carries no trailing slash, since the path starts with one. I also need to sweep the remaining activities for leftover literal hosts. A test should pin down that the built request URL equals the host plus "/index.php/Shops/Coupons/RemoveCoupon".